On the day-orders (当日委托) trade screen, the loading spinner shows while a request is pending and closes after 10 seconds. Even when the server has replied, the timeout can still report a failure with err -1. That error should only come when no reply arrived.

When the spinner opens, the code shows progressDialog and starts a Timer. According to its comment, after 10 seconds the task closes the dialog and, if no reply was flagged, sends a message with err -1 as though the request failed. Nothing in onDataAllReturn currently records that a reply came, so the timeout cannot tell a real reply from silence. I will use a responded field. It is set true at the top of onDataAllReturn, before the inErrorNo1 == 6019 check, so any reply counts, even one whose GetDRWT() result is null. It is reset to false right after progressDialog.show() and before the new Timer is created, so a reply from an earlier request cannot hide a timeout on the current one.

Other parts still need checking. The field has to be declared, and the timer task has to test it before sending err -1. The callback probably runs on a different thread from the timer, so the field may need to be volatile. A test should check two cases: a reply within 10 seconds produces no err -1 message, and silence for 10 seconds does produce one.